The conversation history that the Gemini class keeps is trimmed in three places: after loading saved history, after noting a confirmed tool result, and after each exchange. Each place repeats the same two loops: cap the history at 24 entries, then drop any leading turn that is not from the user. The copies can drift apart, and a change to the limit or rule would have to be made three times. Trimming should live in one place, and the current behaviour should stay exactly as it is.

Today three spots in Gemini cut the history list the same way. The first is the end of the routine that rebuilds history from stored messages. The second is where a confirmed tool's outcome is recorded as a user note followed by the model's "Theek hai, note kar liya." The third is the end of a turn, inside synchronized (this), after the user and model messages are appended. Each removes index 0 while the size is above 24, then removes leading entries whose role is not "user". The reason for the second loop is that the conversation has to open with a user turn. If the first loop cuts between a user message and its reply, a model message ends up first.

I'm moving both loops into a private trimHistory() and calling it from all three places. That keeps the order, so the cap runs before the role check, and the role check still runs last. A single helper is better than only pulling out the constant, because the two loops depend on each other. A future edit should not be able to keep one and lose the other. The load routine also has an earlier role-strip loop before the cap, and I'm leaving that one as it is.

On locking: only the end-of-turn call sits visibly inside synchronized (this). The Javadoc will say that callers hold the lock, so I should confirm the load and note paths really run under it. A test should fill history past 24 with alternating turns, call each path, and check two things: the size is at most 24, and the first entry's role is "user". It should also confirm that an empty history stays empty.